The helper classes name the incoming map parameter and local map variables inconsistently: curm, objMap, apiMap, sub2, pat, childMap2, itemMap. This makes the merge-into-existing-map logic harder to read and compare across helpers. Use descriptive names consistently, without changing any behaviour.

In this helper, both getMap overloads, one for RbrXmlRuleObjectData and one for RbrXmlRuleObjectFilter, take a Map named curm. When curm is null they create a new HashMap as retMap. Otherwise they reuse curm, so that fields are merged into a map the caller already holds. The abbreviation hides that role. I'll rename it curMap in both overloads so the "current map being filled" meaning is readable. The related key helpers get the same treatment: their vague locals become keyMap when they hold the "Key" sub-map, and filterMap or updatedKeyMap where that describes the value better.

This is a rename only. The null check, the reuse of the passed map and the early return when obj is null all stay as they are. Callers pass the map by position, so the parameter name doesn't affect them. Every use inside each method must change, or the code won't compile. Compiling is the main check. The existing tests on the map contents should still pass unchanged.